The test host's link helper doesn't reach the app's own link handling. It hands the URL to the WebView client in the old string form, but the one-time offer page only handles the request-object form, so tests build that request themselves. Also, a premium-expiry test can't use the host, because it would run the ProcessPhoenix restart activity and end the JVM. The host should deliver links the way a real WebView does and leave such restarts to the test.

Today `openLink` finds the first WebView and calls the deprecated `shouldOverrideUrlLoading(web, url)` with a string URL on its shadowed client. It falls back to `loadUrl` when that returns false. The offer client probably overrides only the `WebResourceRequest` overload, so the string call goes to the base class, the app never sees the link, and the page simply loads. That is why the premium test has its own `click` helper. I'll build a main-frame, user-gesture GET `WebResourceRequest` inside `openLink` and pass that to the client instead. A real page link arrives that way, and any client that only overrides the old form still has the framework default path. The `loadUrl` fallback stays. The test can then drop `click` and its imports and call `offer.openLink(...)`.

For the restart, the idle loop launches every started intent whose component package is the app's. ProcessPhoenix's activity carries the app's package, since it is declared in the app manifest, so the loop would run it and kill the process. I'll treat a component whose class name contains "processphoenix" as not ours and put it in `external`. A substring check is crude, but it is enough for this library. `checkPremium` can then become `AppHost().start().idle(2000).external`. A test should pin down that an expired plan leaves a ProcessPhoenix intent in `external` without running it, and that an offer link reaches the app's handler.